The outline tree view of a concept map drifts out of sync with the map during editing. When a copy of a node is reset, open views are not told that its subtree changed, so they keep showing stale children. The change events for a node carry no child index, so listeners cannot tell which child changed. Removing a node that sits directly under the root leaves it in the root's child list. Some edits hit nodes that have no tree copies at all and fail on a null lookup. The outline should follow every edit correctly.

The model keeps, on each map node, a transient vector of its CMapTreeNode copies under CMapTreeNode._KEY, and rebuilds or reports those copies when the map changes. In the loop that calls tn.reset() on each copy, nothing is sent to _listeners afterwards. A reset throws away the copy's cached children, so any JTree over this model keeps showing the old subtree until something else forces a reload. After each reset I want to fire treeStructureChanged with the path from getPathToRoot(tn). That event fits better than nodesChanged, because the structure under the copy is what changed, not just its label.

In the per-node change notification, the event currently holds only the path to the parent, with no child indices or children. For a nodes-changed style event, listeners expect the index and object of the changed child under that parent. Without them, the view cannot find the row to repaint. I would compute the index with getIndexOfChild on treeNode.getParent(), falling back to _treeRoot when the parent is null. That fallback probably covers top-level copies, whose tree parent is not set. The comment says one event goes per tree node because a node can appear in several places. So a single-element index array per event is right.

Several handlers fetch the vector with getTrans and use it straight away: the connection handler for the second node, nodeRemoved, and the node-rebuild handler. A node that was never expanded into the outline, or whose copies were all dropped, probably has no entry, so getTrans returns null and the enumeration fails. Returning early is correct there, because with no copies there is nothing to update or announce. In nodeRemoved, when the removed copy's parent is _treeRoot, the copy must also leave _rootChildren. Otherwise getChild and getChildCount on the root keep counting a deleted node. This should happen after the listeners are told and before treeNode.delete(), which keeps the existing order of notifying first and then unregistering.

Tests should check several things. A reset copy yields exactly one treeStructureChanged per copy, with the right path. A label change reports the correct child index under both a normal parent and the root. Removing a root-level node reduces getChildCount(root). Removing or updating a node with no copies does nothing and does not throw.